The hand-written saved-cards GraphQL operations (DeleteCardMutation, UpdateDefaultCardMutation, UserCardsQuery) don't fully meet Apollo Kotlin's operation contract. Their Data classes use the generic operation data type, and they expose no root field. Bring them in line so Apollo's runtime, such as the normalized cache, can handle them like generated operations.

Today DeleteCardMutation implements Mutation, but its nested Data class is declared as Operation.Data and not Mutation.Data, and the class never overrides rootField(). The same holds for UpdateDefaultCardMutation and for UserCardsQuery with Query.Data. Apollo expects each operation to describe its root selection as a CompiledField, and parts of the runtime probably rely on that, such as cache normalization and reading back from the store. Without it these operations stand apart from what codegen would produce.

I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation" for the two mutations and "Query" for the query. I'll also switch each Data to the matching Mutation.Data or Query.Data. I'm leaving out the selections list for now, so the cache won't see child fields. That still needs a look if normalization matters for these types. The existing equality and hashCode on cardId stay as they are. A test should check that rootField() returns the right type name for each operation and that the response adapters still parse.